Callers who only need a person's gender have to read the entire Person record to get it. They need a lightweight read on Person that takes the usual person key and returns just the gender details. This avoids fetching and copying a full record for a single field.

Today the Person base class offers reads such as readByAlternateID returning PersonDtls. Each read is a static DataAccess built through DataAccessFactory from a DatabaseMetaData that names the result struct, key struct, operation kind and operation name. A gender-only lookup therefore has no narrow path. I am adding a readGender operation that follows the same pattern: a static readGender$da built with ReadGenderDetails as the result, PersonKey as the key, no second argument, operation kind "read" on "Person". The method casts the result of execute(null, key, false).

I declare the same signature on the Person interface so callers can reach it. Passing null as the not-found indicator keeps it in line with readByAlternateID here. I still need to check how a missing row surfaces to callers. Probably the named read's SQL and the ReadGenderDetails struct also need to exist elsewhere. A test should read a known person and check the gender returned. It should also cover an unknown key.